The networking calls across the app reach the API client and response observer under inconsistent names: some use `instance`, some `get`, some `getInstance`, and callbacks are `onResult`. The circle-choosing dialog needs to match the single, consistent client and observer API so it compiles and behaves like the other callers.

Right now `loadCircles` in ChooseCircleDialog sets `loading`, obtains the client with `ApiClient.instance(context)`, builds a `CircleApi` to call `getCircleList("", page, pageSize)`, and handles the response in an `ApiObserver<Result>` override named `onResult`. Other callers are being moved to `ApiClient.getInstance(context)` and to overriding `onSuccess`. With that shared naming, this dialog's old accessor name and old override would probably no longer match the client and observer, so it needs the same two renames. The request parameters, schedulers and the body of the handler, including the non-200 branch that shows the server message and leaves the list and page counter alone, stay as they are.

I am renaming rather than adding aliases because every sibling dialog and presenter is converging on one spelling. The `@Override` annotation will catch any mismatch with `ApiObserver`. Other callers of `onResult` or `instance` still need a look. A test should confirm that a 200 response still fills the list and advances the page, and that a non-200 response leaves both unchanged.